The navigators, click handlers and exception handlers read and write the maintenance-mode and locked-balance flags in mixed ways: a setter call, a `maintenanceMode` property, an `accountBalanceLocked` property. They no longer match the view model and settings repository. Every call site should use one consistent form, with the alert behaviour unchanged.

In this navigator, `when` reads `fragment.viewModel.isMaintenanceMode` and `fragment.viewModel.isAccountBalanceLocked` as properties. The view model is moving to call-style accessors, as `isLoggedIn` also is. I'll make both flags functions and call them at each check site, so the state is clearly read at the moment of the click. I could keep property getters instead, but that would leave the view model half in one style and half in the other. In the settings repository, writes go through `isMaintenanceMode` and `isAccountBalanceLocked` properties, replacing `setMaintenanceMode(true)`, `maintenanceMode` and `accountBalanceLocked`. So the exception handlers and `HistoricDebtCollector` also need updating.

Behaviour must not move. Maintenance mode is still checked before the locked balance, and a non-MainActivity host still shows no alert. Here the `== true` comparison stays. The other navigators test the flag directly, so it is probably non-null anyway. A test should pin down three cases: both flags set shows only the maintenance alert, a locked balance alone shows its alert, and neither set lets the navigation or range check run.